Default screen-size entries are wrong. Groups 2, 3 and 4 end up with empty size lists while group 1 collects every width and height. The 640-width fix rule resolves to 960 instead of 1136. Each group should hold its own size, and 640 should map to 1136.

In the method that fills defaultValue, each group builds its own list: params2, params3 and params4. But every add call targets params. So group 1's list ends up with the 1242/2208, 1125/2436 and 1080/1812 pairs on top of its own values, and the lists stored under keys 2, 3 and 4 stay empty. This is a copy-paste slip, and the fix is to add each pair to the list that is actually stored under its key. In addFixRules, rule1 gets two puts for key 640. If rule1 is a map, as the put calls suggest, the later call overwrites the earlier one, so today 640 maps to 960.

The taller 1136 size is the one wanted for 640. Swapping the two puts makes 1136 the last value written, and it keeps both calls. I won't try to store both heights under one key, because that would mean changing the type of rule1 and everything that reads it. A test should check that keys 2, 3 and 4 each hold exactly their two values, that key 1 has no extra entries, and that rule1 returns 1136 for 640.